Callers of LiskovTheme select the Insider look in inconsistent ways. Some pass ErrorInfo.INSIDER or ChipComposables.INSIDER, and they use different parameter names such as errorInfo, brand, theme and variant. Every call site should select the Insider theme through one consistent type and parameter, so the codebase compiles against a single API.

In this debug fragment, themeContent wraps snackbarContent in LiskovTheme(errorInfo = ErrorInfo.INSIDER) and imports app.ui.theme.ErrorInfo for that purpose. Other call sites mix ErrorInfo, ChipComposables and ThemeVariant, passed under the names errorInfo, brand, theme or variant. It looks like LiskovTheme now settles on one enum, ThemeVariant, passed as errorInfo. I keep that parameter name even though most existing call sites use variant, and renaming the parameter would touch even more files. The parameter name being errorInfo is odd, but changing it is a separate decision.

For this file I swap the import from ErrorInfo to ThemeVariant and pass ThemeVariant.INSIDER. The other callers need the same treatment, including the ones that use brand, theme or variant. Whatever no longer references ErrorInfo or ChipComposables can drop those imports. A compile of all modules is the real check here. A quick preview or screenshot can confirm the Insider colors still render the same way.